Several test classes each carry their own private helper for writing a config row the way the app stores it. In the login screen tests, every call spells out the property name twice, because the type almost always equals the property. This duplication means any change to how config rows are seeded must be made in many places, and it makes the tests noisy to read. Seeding should go through one shared helper, with a short form for the common case. A few incidental layout and OTP assertions in the login tests should also be dropped, so each test checks only the behaviour it is named for.

Today the login screen test class has a private instance method, put(property, value, type), that builds a ConfigBean, sets its three fields and hands it to the test's own ConfigHelper through addConfiguration. The dashboard, splash screen and main screen tests each have a near-identical private put(property, value) that uses the property as the type. Four copies of the same bean-building code drift easily. The login tests are also verbose: the academic-year and gallery-flag calls repeat the same "1041_" plus constant expression as both property and type.

My plan is to make the main screen test the single owner of a public static put(property, value, type) that writes through a fresh ConfigHelper built on RuntimeEnvironment.getApplication(). The test classes already reach into that class for shared setup such as online(), so this is the natural place for it. In this class I add a small private static put(property, value) that forwards with the property as its type, and I remove the old three-argument instance method. Keeping the two-argument name in each class means almost every call site only gets shorter.

I considered making the shared helper two-argument only, but the fees-package row in the academic-year test is stored under property "1041_7_0Tuition Fee" with type "1041_7_" plus FEES_PACKAGE_DETAILS. That is the one case where type and property differ, so that call goes straight to MainTest.put with all three arguments. Every other call in the class, namely the datewise gallery flag, the updated and current academic year and the timetable-update flag, drops the repeated third argument. Behaviour should not change: the shared helper builds its own ConfigHelper on the same application the test's config field uses, so the rows land where the screens and the assertions read them. That is worth checking once after the switch. With the bean construction gone, the ConfigBean import is no longer needed here. Since the other test classes are being touched as well, I also collapse the individual org.junit.Assert static imports into one wildcard, matching them.

While I am in this class I am removing three assertions that are not part of what each test is named for. The first is the VISIBLE check on sign_in_layout at the start of the sync and OTP test. The second is the assertNotNull on SchoolServerRule.lastOtp() after the sign-in tap. The third is the GONE check on sign_in_layout in the account-list test. The OTP test still proves its point, because it checks that LogInUsingOTPScreen is the started activity and that RESEND_OTP_FLAG is "false". lastOtp() is also still used by the verification helper further down, so a missing OTP would probably still surface there. The account-list test still asserts that user_display_layout is visible and that the list has two rows.

The other test classes change in the same spirit. The dashboard and splash tests drop their private copies in favour of the same forwarding helper, and the main screen test's own startMain call now passes the type explicitly. Those files are being handled alongside this one.

For verification, the existing tests are the pin. The academic-year test must still show the "Academic year is changed" toast when the updated year is 8 and the current year is 7. It must still find "8" as the current year afterwards, and it must not show the toast once the current year is stored as "null". If any seeded row had silently gone to a different store or type, those assertions would fail, so they cover the refactor well.